Several remote sources and repositories each use their own hand-written try/catch to read the error body of a rejected response. They vary in form, and each one has to remember to rethrow cancellation. Every caller should read error bodies the same way, with cancellation kept intact.

In SignInRemoteSource, the ClientRequestException and ServerResponseException branches each read the error body with the same inline try: body<ApiResponse.Base<Unit?>>(), rethrow CancellationException, and map any other exception to null. The message then falls back to an empty string. EditProfileRepository, SearchApiClient and VerticalPlayerRepository do the same thing in other shapes: a private readErrorMessage, try/catch blocks that return early, and runCatching with a manual rethrow. BookmarkRemoteDataSource already has a private bodyOrNull extension that does exactly this. I'll lift it to an internal top-level extension on HttpResponse in that file so every caller can use it. I prefer this to copying yet another private helper into each class, because the cancellation rule then lives in one place and can't drift.

Here the two branches become one-line calls. Code, message and fallback behaviour stay as they are. EditProfileRepository loses readErrorMessage, and its call sites keep the nested Base<Base<Unit?>> type. A test should pin down three cases: an unparsable error body yields an empty message with the response status code, a valid body passes its message through, and cancellation during the body read still propagates.